The channel database helpers (ChannelItemDBHelper, UnChannelItemDBHelper, LeaderChanneDBHelper) expose their channel operations under names that talk about user info: updateUserInfo, getUserInfoList and getUserInfos. These methods read and write ChannelItem rows, not user records. The names are easy to confuse with the real user-info helper, which has its own getUserInfoList. In UnChannelItemDBHelper the parameter is also misspelled as channeItem. The methods should carry names that say they deal with channel items. Behaviour must not change, and every caller, tests included, should use the clearer names.

Today each channel helper has three accessors with misleading names. updateUserInfo calls update on the dao with a ChannelItem. getUserInfoList builds a QueryBuilder and returns qb.list(). getUserInfos returns loadAll(). They were probably copied from the user-info helper and never renamed. That causes real confusion. In NewsFragment, channelItemDBHelper.getUserInfoList() sits in the same file as userInfoDBHelper.getUserInfoList(), and only the receiver tells you which table is being read.

I'll rename the methods the same way in all three helpers: updateChannelItem, getChannelItemList and getChannelItems. I'll keep the two read methods separate, one query-builder based and one loadAll based. I could merge them, since both return every row, but callers use both, and merging would mix a behaviour question into a pure rename. Their bodies stay exactly as they are. I'll also fix channeItem to channelItem in UnChannelItemDBHelper's save and update methods. The class name LeaderChanneDBHelper and the odd ChannelItem(int) lookup method are also awkwardly named. Renaming them touches many more files, so I'll leave both alone for now.

Every call site has to follow. I know of ColumnActivity (isChannelItem, unChannel, getSection), HomeFragAdapter's Columnlist capture, and NewsFragment's indicator loop and refresh-time update. Other files probably call these helpers too, so I'll search the project for getUserInfoList, getUserInfos and updateUserInfo. I need to keep the calls that go to the real user-info helper and rename only those on channel helpers. The compiler catches any caller I miss, so nothing can fail silently at runtime.

The tests use the old names and must be updated. LaunchTest checks the channel lists after the splash, uses updateUserInfo to reorder a channel, and reads the leader list in synced(). SectionsTest checks channel ids after subscribing. Their assertions stay the same: the same names, ids and counts, with only the method names changed. If they still pass, that shows the rename left behaviour unchanged, and no new tests are needed.